The connecting screen's state-change handler still goes through the old static helper objects for navigation. It also calls the phase animation as a method on the fragment, and on success it dispatches the old add-file action. The rest of the connecting package is moving to extension-style helpers and a success action that saves or replaces the connection. This handler should follow suit so the package builds consistently, with navigation behaviour unchanged. It should also stop being public while the fragment it wraps is internal.

The handler is a Function1 over ChangeResult. It dispatches user-action results to NavigateOnUserAction. Success results currently go to AddFileAction. For ContinueState it picks an allocation screen: ENTIRE_ALLOCATION, ALLOCATION_TYPE_SELECTION, or the else branch to the allocation list. It navigates with NavigationUtils.navigate(fragment, id). Otherwise it launches fragment.runPhaseAnimationCoroutine() in the view lifecycle scope and stores the job in pendingJob. Sibling code like NavigateOnUserAction and the save action has already moved to navigate/navigateWithSlide called on the fragment. Keeping this file on NavigationUtils would tie it to a helper object the package is leaving behind.

The class is public, but LinkItemConnectingFragment is internal. A public class whose constructor takes an internal type won't compile, so it becomes internal. I swap NavigationUtils.navigate(fragment, …) for fragment.navigate(…) and keep the same destination ids: toEntireAllocation, toAllocationTypeSelection and toAllocationList. The success branch goes to the renamed action, which now updates an existing connection instead of adding a duplicate. The phase animation is called as a top-level suspend function taking the fragment, matching how delayedConnectionCheck is written. I'll confirm that function exists with that signature, and that the runCapturingExceptions import is actually needed here.

The edge cases are mostly about not changing behaviour. The else branch still catches screens not named explicitly. The animation job stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed. Tests should pin three things. Each allocation screen value leads to its expected destination. A SuccessState result routes to the save action, not to user-action navigation. A UserActionState result still reaches NavigateOnUserAction.